The view setup in AddressSelector casts every result of ViewFindUtils.find to its concrete type (RelativeLayout, TextView, RecyclerView, ProgressBar, ImageView). The casts are noise, trigger redundant-cast warnings, and are inconsistent with mIndicator, which is already assigned without one. The lookups should read cleanly and uniformly while finding the same views and behaving exactly as before.

The constructor inflates R.layout.address_selector and pulls out the indicator, tab layout, three tab TextViews, the RecyclerView, ProgressBar and close ImageView through ViewFindUtils.find. Only mIndicator is assigned without a cast, which compiles, so find probably returns a type inferred from the assignment target. That makes the other seven casts redundant, and they are the only reason this block looks inconsistent and draws lint warnings. I will drop them and let inference do the work, keeping the same ids, the same fields and the same order. The listener wiring that follows stays as it is.

The behaviour should not change. With a generic return, the compiler still inserts a checked cast where the value is assigned, so a layout whose view type does not match the field still fails at that point with a ClassCastException, as it does today. If find is in fact not generic, this will not compile. I still need to confirm its signature before relying on inference. No other file needs to change. A test only needs to build the selector and check that each field is non-null and that the tab click listeners still fire.